Landscape orientation on the tech chart screen is decided by checking whether the current common view is the market-quote view flow. That check still targets the old compages view flow class. It should recognise the Gjsc-style quote view flow instead, so rotation keeps working where that view is now used.

In TechCanvas, when Rc.IsSetRequestedOrientation() is true, the code gets the PhoneViewGroup and allows landscape only if pvg.m_vCommView is a HqViewFlow, LandScapeLayout, TrendCanvas or TechCanvas, among other checks. HqViewFlow is imported from the compages package. If the common view is now the Gjsc quote view flow, GjscHqViewFlow under layout.GjscStyleHq.GjscHqTrend, the first instanceof probably no longer matches, and the orientation decision changes. I will swap both the import and the instanceof target to GjscHqViewFlow. I will not add it alongside HqViewFlow, because the other screens doing the same orientation check make the identical swap.

The rest of the condition stays as it is. The same swap happens in the detail, trend, F10, PK layouts and LayoutBase, so every screen treats the view flow the same way. Any file I miss would still import the old class, so I should search the project for remaining HqViewFlow references. A test should confirm that with GjscHqViewFlow as the common view, the tech canvas still allows landscape.